Clip shape bounds come back as the project's own RectF2 type, while the surrounding geometry, such as cursor anchors, context menus, outlines and hit testing, needs to use the Compose geometry Rect. The outline shape's bounds and its rectangle variant should expose that Rect, so callers stop juggling two rectangle types.

Today ClipShape declares an abstract toRect returning RectF2. RawShape stores a RectF2 and returns it directly without copying, the path-based shape returns path.getBounds(), and RoundedShape builds a fresh RectF2 from the rounded rect's left, top, right and bottom, dropping the radii. Code working with Compose geometry has to handle RectF2 as a separate type. I switch the field, constructor and every toRect return type to androidx.compose.ui.geometry.Rect. The alternative of keeping RectF2 and converting at each call site would leave two rectangle types alive and add copies. The behavior should stay the same: RawShape still hands back its stored instance, and RoundedShape still allocates a new rect per call. The comment there still says RectF2 and should probably be reworded.

The path's getBounds has to return Rect too, which probably needs a look. Callers that read RawShape.rect, such as OutlineHolder and HitTester, change with this, as do OutlineLayer, which builds the rect, and the menu and cursor helpers. A test should check that RawShape's toRect returns the same instance it was given. It should also check that RoundedShape's bounds equal its edges, with the corner radii ignored.